Several places in the SDK compare the Android API level against bare numbers such as 19 and read system-service names through the activity instance instead of the class that declares them. This hides what each check means and triggers lint warnings. The checks should say which Android release they mean, with the same behaviour as today.

In this utility class, the JavaScript bridge chooses between loadUrl and evaluateJavascript (posted through Constant.activity.runOnUiThread) by testing Build.VERSION.SDK_INT < 19. The clipboard helper and getCurrentVolume fetch services with Constant.activity.CLIPBOARD_SERVICE and Constant.activity.AUDIO_SERVICE. Those are static fields reached through an instance. That compiles, but it reads as if the value depended on the activity, and lint flags it. The literal 19 only makes sense if you already know it is KitKat.

I am switching the comparison to Build.VERSION_CODES.KITKAT and the service names to Context.CLIPBOARD_SERVICE and Context.AUDIO_SERVICE. That way the threshold and the service strings stay exactly the same, and only the spelling changes. If this file does not already import Context, it needs to. Other files use the same kind of literals, such as API 26 for notification channels, API 14 for Facebook login, and raw result codes, so I will probably give them the same treatment to keep things consistent. A regression check should pin down that devices just below and at API 19 still take their current branches, and that copying text and reading the music volume still work.